The app hard-codes its server address in several places: the main screen's game-config downloads, the news detail page, and the share links. Pointing a build at a different backend means editing each copy by hand. The address should live in one place and be overridable without code edits.

Right now the main activity's background thread builds two URLs from a literal file-server prefix, one for ARGunGame.json and one for SuperAR.json, then opens streams on them. The news detail screen and both content detail screens repeat the API base literal to build page and share URLs. ServerApi already holds BASE_URL, so the duplication is the real cause of drift. I'll give ServerApi a second constant, FILE_HOST, for the file server alongside BASE_URL. Both read a system property and fall back to today's values, so default behaviour doesn't change. The main activity then just joins FILE_HOST with each file name.

One edge case is separators. FILE_HOST keeps its trailing slash because the file names are simply appended, while BASE_URL has none because its paths start with a slash. An override must keep to that, or the URLs will break. Other hard-coded copies may still exist in files I haven't touched yet, so I should search for them. A test should check that the defaults produce exactly the old URLs, and that setting the properties before the class loads changes them.